The session timer reads the session start and the time of the last entry from values kept in the app settings under "SessionDate" and "Date". These are not the logged sets themselves, so they can fall out of step with the sets. The timer should take both times from the latest values in the stored sets, so the pause and session length always match what was actually logged.

The duration formatting is also built from helpers with unclear names. It should read as plain duration formatting, and what the user sees should not change.

When the timer is attached, the refresh path sets sessionStart and dateStart from App.settings.getLong("SessionDate") and App.settings.getLong("Date"), then calls updateDisplay. Those settings probably have to be written separately every time a set is saved, and they are probably not updated when a set is edited or deleted. That makes the "pause since last entry" and session length figures drift. The sets store already holds both columns, so I want the maximum of "SessionDate" and of "Date" from App.sets. This matches how Exercise now reads its dates through App.sets. I need to check what the max lookup returns when there are no sets. It should probably be 0, and updateDisplay must still behave sensibly with that value, because the last-entry time is exactly what the display gates on.

The formatting today chains builder calls whose names say nothing about what they do. I am rewriting them with Joda-Time's PeriodFormatterBuilder, PeriodFormatter and Duration.toPeriod. The call order stays the same apart from an added minimumPrintedDigits(2) before the pause timer's minutes, so those minutes now print with at least two digits. The session length uses printZeroAlways with two-digit hours, then ":" and minutes. The pause timer starts with printZeroRarelyLast, so leading zero fields are dropped. It switches to printZeroAlways before seconds so the seconds always print. Because Duration.toPeriod only fills precise fields, a long session probably shows more than 24 hours rather than spilling into days. The existing sessionDuration > 0 guard still blanks the session field.

The CalendarActivity and other callers move to the same library names. Tests should fix the exact strings for short pauses under a minute, for pauses over an hour, and for session lengths. They should also check that after adding or deleting a set, the timer reflects the newest stored set.